On the cash-out screen, typing an amount that is not a valid number (for example a lone "." or other stray characters) crashes the presenter with an uncaught NumberFormatException. It should show the same "请输入提现金额" prompt given for an empty amount, so the user can correct the input.

The withdrawal check in CashOutPresenter first handles an empty amount with TextUtils.isEmpty. It then calls Double.valueOf(amount) with no guard and checks the parsed price: the price must be greater than 0, and price % 100 must be 0. The existing comment admits that non-numeric text throws and nothing catches it. Input like "." or "1.2.3" gets past the empty check and kills the flow. I'm wrapping only the parse in a try/catch for NumberFormatException, showing the empty-amount toast, and returning early. That keeps the later branches unchanged. A regex pre-check would have to repeat Double's parsing rules, so catching the exception is simpler.

Some edge cases still go through. Strings like "NaN" or "Infinity" parse without throwing. NaN gets through the `<= 0` comparison, because NaN compares false, but NaN % 100 is NaN and NaN != 0 is true, so the `% 100 != 0` branch stops it. Tests should check that "." and "abc" produce the toast with no exception and no request, and that "100" behaves as before.